The Bible screen's contract no longer matches how its view model and repository behave. Several observable values are declared as never null when they can be missing, such as the user avatar, the text setting and the saved favourite. Others are declared nullable although they never carry null, such as the plain Unit events and the redirect flag. Some repository calls have the same mismatch. The build breaks wherever an implementation disagrees with the interface, and callers end up with pointless null checks or missing ones. The contract should state honestly, everywhere, which values can be absent.

Today the ViewModel part of BibleContract declares types that disagree with BibleViewModel. The implementation exposes userAvatar as LiveData<String?>, textSetting as LiveData<TextSetting?>, favoriteSaved as LiveData<Long?> and controlRedirect as LiveData<Boolean>. The interface says LiveData<String>, LiveData<TextSetting>, LiveData<Long> and LiveData<Boolean?>. LiveData is an invariant Java generic, so LiveData<String?> is not a subtype of LiveData<String> and these overrides cannot compile. I can't treat the interface as the source of truth and shrug off the implementation.

I need to decide which side reflects reality. The avatar and the text setting really can be missing: the user may have no photo, and fetchTextSetting already returns TextSetting?. So their LiveData should carry a nullable payload. favoriteSaved is deprecated but still overridden as Long?, so the contract follows that. The one-shot event streams, readingModeStarted, readingModeFinished, redirectToComment, redirectToBibleDailyReading, redirectToChangeLanguage, showNavigationBarBottom and the four warn* flags, are Unit signals. A nullable Unit adds nothing, so they become LiveData<Unit>, and controlRedirect becomes a plain Boolean. I could instead bend the view model to the old interface by filtering nulls or inventing defaults. That would hide a real "no avatar" or "no setting" state from the fragment, so I'd rather let the contract describe what actually flows.

The compound types need more care. userDevices becomes LiveData<Pair<List<UserDevice>, Int>?>: the whole pair may be absent, but once present its list and count are real. userDeviceDeleted becomes Pair<String?, Int>, because the message can be null while the id cannot. alerts becomes Pair<Subscription?, Alert>, and showAlertsVoucher carries a non-null AvailableVoucher, since an alert without an alert or a voucher event without a voucher makes no sense. The view model's backing MutableLiveData fields for these still need to be checked and brought into line with these shapes.

On the Repository side I'm tightening return types that callers already treat as always present. fetchLastChapterViewed returns Long, so the implementation has to supply a default chapter when nothing is stored yet instead of returning null. fetchAllChapters and fetchNotesNew return non-null lists, and "nothing found" means an empty list. setupTextSetting moves the nullability inward to Pair<TextSetting?, Int>: the theme value is always there, while the setting may not be. This matches fetchTextSetting and the textSetting LiveData. The repository implementation has to change with all of this, and call sites that used ?. or ?: on these results can be simplified.

Beyond this file, the fragment observers need a look. Any observer of userAvatar or textSetting must now handle null explicitly. Observers of the Unit events and of controlRedirect can drop their null handling. Related contracts such as CommentContract and BibleControlContract are being aligned the same way, and NoteViewerViewModel is moving from getter functions to properties, so the screens that consume them need the same pass.

For tests, compilation of BibleViewModel against the contract is the first check. Beyond that, I want the view model to emit null on textSetting when the repository returns no setting, and to emit null on userAvatar when there is no avatar. I also want fetchAllChapters and fetchNotesNew to yield empty lists rather than null when storage is empty. The view model's repository, preferencesHelper and several MutableLiveData fields are becoming internal, which probably lets tests drive those states directly.